The dialog setup code in OeActivity, and in sibling activities such as SpActivity, SpDpTpActivity and PnlGrpActivity, casts every result of dialog.findViewById to TextView, ImageView, RelativeLayout or LinearLayout. Lint and the IDE flag these casts as redundant, and they clutter long runs of view lookups. I want the casts gone so the lookups read cleanly and the warnings stop. The views bound, the IDs used, and the behavior of the market open/close dialog, the cart preview dialog and the play-date picker dialog must stay exactly as they are.

OeActivity builds three dialogs by hand. The first asks the user to pick a market's OPEN or CLOSE session. It binds open_tv, close_tv, btn_close_dialog, btnOpen and btnClose. The second is the cart preview. It binds market_name_tv, ply_date_tv, the total and wallet TextViews, btnSubmit and btnClose, plus a RecyclerView that is already looked up without a cast. The third is the play-date picker, with four LinearLayout rows and two sets of four TextViews. Every lookup except that RecyclerView goes through an explicit cast like (TextView) dialog.findViewById(...).

These casts are left over from older platform APIs, when findViewById returned a plain View. Dialog.findViewById is generic over its return type. The compiler infers T from the declared type of the variable being assigned, so each cast repeats information the declaration already carries. The RecyclerView line in the same method already relies on that inference. Dropping the casts makes the file consistent with itself, and it removes warnings without touching behavior.

The alternatives would be a bigger job. View binding or a helper that wraps findViewById would change how layouts are inflated and would spread across every activity. Inlining the declarations in OeActivity, the way the sibling activities declare at the point of use, would reshape the code for no gain. The narrowest edit is to delete the cast expression on each line and keep the separate declarations of open_tv, d_first_row and the others exactly where they are. One line, d_fourth, has a stray double space after the equals sign. I'll leave it, since fixing whitespace isn't the point here.

Inference has one edge case. If a variable were declared with a different type than the cast, removing the cast would change which type gets inferred. I need to check that each declared type matches the old cast. In the visible declarations it does: open_tv and close_tv are TextView, btn_close_dialog is ImageView, btnOpen and btnClose are RelativeLayout, and the d_* variables match their casts. For the cart preview variables I should confirm their declarations above the lookups in the same way. The runtime behavior is the same either way. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing view still returns null, which the following setText or setOnClickListener calls already assume won't happen.

The same cleanup belongs in SpActivity, SpDpTpActivity and PnlGrpActivity. Their identical dialog blocks use the same IDs, and there the casts can also go from the RecyclerView lookups. Other activities that share this pattern probably need the same pass. I'll search the project for "(TextView) dialog.findViewById" and similar patterns so that none are left behind.

There is no logic to unit test. The useful check is a build with lint, which confirms that no redundant-cast warnings remain and nothing fails to compile. After that comes a quick manual run of each dialog. Open the market dialog and check that the OPEN/CLOSE labels show the market name. Open the cart preview and check that the totals and wallet fields fill in. Open the date picker and check that the first row shows playDateList.get(0) and playDayList.get(0). Those runs confirm that every view is still bound to the right widget.